The shop click callbacks on the search results screen still treat the shop id and position as nullable, so the activity defaults a missing position to zero. The click contracts of the shop renderers are becoming non-nullable, and the filters interaction is moving from a property to a getter function. The search screen should compile against both without guarding values that can no longer be null.

In setUpResults, the click lambdas for shopRenderer and groceriesListContainerRender get a nullable position and pass `position ?: 0` into presenter.gotoRestaurantDetail along with the tab and the search text. The renderers' onClick setters now take (View, Long, Int, String). So the fallback to zero is dead code, and the compiler would warn about an elvis on a non-null Int. I drop it and pass position straight through. The id already goes through unchanged. One thing still needs a look: gotoRestaurantDetail's parameter types should accept non-null values, and they probably do, since a non-null argument fits a nullable parameter too.

FiltersInteraction now declares getFiltersConfig() as a function instead of a val property. So the override in this activity has to become a function too, still returning presenter.filtersConfig. Other implementers of FiltersInteraction probably need the same edit. Any Kotlin caller reading filtersConfig as a property through the interface must switch to calling the function, which is worth checking. A test should confirm that tapping a shop card forwards its real position, including zero, to gotoRestaurantDetail. It should also confirm that the filters config returned is the presenter's.